When the account has no member tags, the customer filter screen in the address book breaks down. It should leave the member-tag group out, still show how many customers match, and let the user pick a project tag such as 塑形减脂. Applying that filter should narrow the customer list the same way it does when member tags exist. Today a company that has not set up member tags cannot filter its customers by project.

The filter screen, IMCustomerFilterConditionActivity, fills ll_group_container with one group of tags per kind and shows the matching customer count in id_tv_customer_count. Tapping the count finishes the screen with a result that CustomerListFragment uses to reload its rows. The existing test only covers the case where every kind of tag has data. When the member-tag list comes back empty, the screen probably still builds a group for it, or waits on it. The failure likely starts there and stops the count from arriving, or makes the tag lookup by position point at the wrong group. I still need to look at how the screen builds its groups and where it assumes member tags exist.

I want an empty source to drop its group entirely. That is better than keeping a blank group, because a heading with nothing under it is no use to the user, and any code that indexes groups would otherwise count an empty one. The fix belongs wherever the groups are built and the count request is made. Probably both the group building and the count request lean on member tags today.

The test clears contact_member_tags from the fake server's store, then opens the filter from the customer page. It pins down four things. The count still arrives and shows 2. There are exactly four groups. Tapping 塑形减脂 brings the count to 1. Applying the filter leaves 刘杰 in the list and removes 刘敏. Together these check that the group is left out, that the count request survives the gap, and that the chosen project still reaches the list.